StoreDetailFragment no longer builds against the current APIs of the classes it uses. The toolbar view model now exposes the right-icon visibility as a property and no longer has a setter method. The store view model's opening days and ISO code members have new names. The presenter's refresh entry point is now its retry handler. The shared requestLayout helper is gone. The screen has to compile again and behave as before: toolbar icon visibility, the opening-times list and label, the country label, and pull-to-refresh.

Right now the fragment calls toolbarViewModel.setRightIconVisible, reads storeViewModel.openingDays and storeViewModel.isoCode, calls presenter.reobserveStore on refresh, and uses an imported requestLayout utility on the opening-times view after each layout transition. Those members were renamed or reshaped elsewhere in the same move, where other fragments also switch to new import paths and new names. So this file has to follow. I am renaming references here. The intended behaviour does not change.

Each fix follows what the code now offers. The toolbar view model exposes rightIconVisible as a settable property, so setContentVisible assigns to it. The store view model names its members days and isocode, lowercase c. The bindItems call still passes 60 and the same day layout, and getLabelResId still gets the store type. For the transition listener, the comment says the opening-times view has to re-layout after each transition. I don't need a wrapper for that: calling the platform View.requestLayout directly on binding.pickupHeader.openingTimes does the same job. The utils import for it goes, and hide, show, enable and disable stay. onRefreshRequested now calls presenter.onRetryClicked. onRetry stays where it is, and I should check that both paths still trigger the same reload in the presenter. I also want to confirm that onRetryClicked really reloads the store and doesn't just dismiss an error state.

For checks: the project has to compile with this file included. Then a quick screen-level test should cover four things. Pull-to-refresh should reach the presenter's retry handler once. Toggling content visibility should show and hide the toolbar's right icon. The country label should resolve for a known ISO code. The opening-times section should still resize after expanding and collapsing.